Our UI test helper sends synthetic mouse and key events and paints components directly on the test thread. Real AWT delivers events and paints only on the event dispatch thread, so tests run under conditions the app never meets and can race with repaints AWT schedules itself. This matters more now that the tree view no longer recomputes its visible rows in paint or when the view count is read. It only does so when a node is toggled. Events and painting driven by the helper should run on the event thread and be finished before the helper returns. Exceptions thrown while handling them should reach the test unchanged.

Today `mouse` builds a `MouseEvent` and `key` builds its pressed, typed and released `KeyEvent`s, and both call `c.dispatchEvent` straight from whatever thread the test runs on. `paint` creates a `BufferedImage`, fills it with the background (white if none is set) and calls `c.paint(g)`, all on that same thread. A `repaint()` issued by a handler, such as the tree view's toggle branch, still runs on the real event thread. So component state is read and written from two threads with no ordering between them.

The tree view change makes this matter. `rebuildView()` moves out of `paint` and `getViewCount` and into the mouse handler, right after `setExpanded`. From then on the visible-row state changes only inside event handling, and painting only reads it. If the test thread runs the handler while the event thread paints, or the reverse, the count and rows can be seen half-updated. Running both event delivery and painting on the event dispatch thread puts them back in the single-threaded order AWT promises.

I want `EventQueue.invokeAndWait` rather than `invokeLater`, because tests assert right after `click` or `key` returns and need the handler finished. I will put a single `dispatch(Component, AWTEvent)` helper in place of the direct calls and share one private runner with `paint`. `click` and `type` probably go through `mouse` and `key`, so they should pick this up. Any other helper further down the file that calls `dispatchEvent` directly still needs a look. In `paint` I can allocate the image on the caller thread, since it isn't shared yet. The graphics work and the reads of background and size for the fill go inside the runnable. The image dimensions are still read on the caller, which seems acceptable.

On exceptions: `invokeAndWait` wraps a handler failure in `InvocationTargetException`. A `Runnable` cannot throw checked exceptions, so the cause is a `RuntimeException` or an `Error`. I rethrow it as is so assertions and failures look the same as before. `InterruptedException` I wrap in a `RuntimeException`. One edge case is that `invokeAndWait` refuses to run when called from the event thread itself. Tests normally run on their own thread, so I accept that rather than adding an `isDispatchThread` shortcut.

A test should pin down three things. Clicking a tree node's expand box through the helper must update `getViewCount` as soon as `click` returns. An exception thrown from a listener must surface to the caller with its original type. The painted image must keep matching what it showed before. It is also worth asserting inside a listener that `EventQueue.isDispatchThread()` is true.